Two kinds of documents are parsed wrongly from their MRZ. Taiwanese CT entry permits are always rejected, because their eight-character document number is checked as if it were a nine-character passport number. Three-line identity cards come back with an expiry date missing its last digit, so "120415" is returned as "12041".

Permits should parse into number, birth date and names, and identity cards should report the full six-digit expiry. Without this, neither document can be used downstream.

In the branch that handles CT permits, parseMRZ accepts the result only if documentNumber matches PATTERN_PASSPORT, dateOfBirth matches PATTERN_DATE and expiryDate matches PATTERN_DATE. PATTERN_PASSPORT requires exactly nine characters, but a permit number is eight, so the branch always falls through to its else path and the first debug print reports false. I could widen PATTERN_PASSPORT to allow eight or nine characters. It is probably used for real passports too, though, and loosening it would let truncated passport numbers through. So I'm adding a separate eight-character pattern, PATTERN_TW_PERMIT, with the same character class, and using it in both the permit condition and its diagnostic print so the log matches what is actually tested.

The three-line branch reads documentNumber from 5–14 and dateOfBirth from 30–36, but expiryDate from mrz.substring(38,43). That is only five characters, one short of the YYMMDD field, so it can never satisfy PATTERN_DATE wherever that is checked. The end index should be 44. The sex slice at 37–38 and the names from 60 onward stay as they are.

A Robolectric test should pin both fixes. It parses the ICAO 9303 TD1 specimen and expects document number "D23145890" and expiry "120415". It also parses a synthetic CT permit and expects number "12345678", birth "800101", family name "CHEN" and given name "TAI MAN", reading the fields reflectively from the returned info object.